The ACME order RPC options, and several other data classes in the same code base, hold day counts and similar non-negative numbers as `de.galberex.base.Count`. Everything around them already comes from the pb package: optionals, argument checks, the store and restore machinery. These classes should use the pb package's own unsigned integer type instead, so they no longer depend on the base package for one value type. Restoring from a store and the builder's int convenience setters should behave as they do today.

Today `AcmeOrderServiceRpcOptions` keeps `validityDays` and `renewalBeforeExpirationDays` as `PbOptional<Count>`, where `Count` comes from `de.galberex.base`. The rest of the class uses pb types: `PbArguments`, `PbOptional`, `PbRestorationException`, `PbRestoreOptions`. `Count` is the only base-package value type among them. The builder offers three setters per field. One takes a `PbOptional<Count>`. One takes a bare `Count` and wraps it with `PbOptional.of`. One takes an `int` and converts it with `Count.valueOf`. On restore, each field is read with `store.getValueInt` and passed through `Count.fromInt`, and it only overrides the builder's empty default when the result is present. The same pattern appears in `AcmeOrderServiceOptions`, `ActiveRouteCounters` and the two export-progress data classes. There, fields such as `sessions` and `count` default to `Count.valueOf(0)`.

What is needed is a consistent value type from the pb package. I want to swap `Count` for `PbIntUnsigned` everywhere it appears, without changing the shape of any API. Field types, getters, all three setter overloads and the restore path keep their structure; only the element type changes. I considered leaving `Count` in the public signatures and converting at the store boundary. That would keep two types for the same concept and push conversion code into every restore method, so a straight type replacement is cleaner. Callers that use the `int` overloads keep compiling unchanged. Callers that build a `Count` themselves and pass it in, or read a `Count` back from a getter, break and must move too.

The behaviour rests on `PbIntUnsigned.fromInt` and `PbIntUnsigned.valueOf` matching their `Count` counterparts. The comments in this class say `fromInt` gives an empty result for an absent or unusable value. They also say `valueOf` alone decides which ints the int setter accepts, with no range check of its own. I still need to confirm that `PbIntUnsigned` handles zero, negative ints and a missing store value the same way. Otherwise a previously stored negative or zero value could start failing restore, or be silently dropped where it used to be kept. The comments in the restore block and the int setter refer to `Count` by name. I should at least make sure they still describe what happens after the switch.

The fields here are optional. An empty result from `fromInt` leaves the builder's `PbOptional.empty()` in place, so the restore behaviour hinges entirely on that helper. In `AcmeOrderServiceOptions`, the non-optional `csrRsaKeyBits` also becomes `PbIntUnsigned`. In this RPC class, `csrRsaKeyBits` is a `PbOptional<CertKeySize>` and is not part of this change.

Beyond the files touched alongside, anything else that imports `de.galberex.base.Count` for these fields needs a look: mappers between `AcmeOrderServiceOptions` and this RPC class, UI code, and tests. Equality and hashing of these classes now depend on `PbIntUnsigned`'s `equals` and `hashCode`, which I should check are value-based.

Tests should cover several cases:
- A store round trip of both day fields, with both present and absent values.
- Restoring a store that holds zero and one that holds a negative int, to pin whatever `fromInt` decides.
- The int setter with a boundary value, so any difference in `valueOf` acceptance shows up.
- The builder defaults of 0 in the counter and progress classes, which must still restore to 0 when the store has no value.